In the Jesus quiz screen, every tap and every correct answer creates a new MediaPlayer, and the previous one is never freed. After playing for a while, audio resources pile up, sounds can stop playing, and memory is wasted. Each sound should free its old player before making a new one.

Right now rightOptionView assigns a fresh MediaPlayer.create result for R.raw.correct to correctSound on every correct answer. clicksound() does the same with R.raw.clicksound, and its own comment says a new player is created on every tap and only the latest is kept. The older instances are simply dropped and never released. MediaPlayer holds native decoder and audio resources, so repeated taps leak them. Eventually creation can fail or playback goes silent.

The smallest fix is to call release() on the existing field, null-safely, just before it is reassigned, in both places. I'm not switching to reuse with seekTo or to a SoundPool here, though SoundPool would suit short clips better. One edge case: releasing a player mid-playback cuts that sound off, which is acceptable for short clicks. The ?. handles the first call, when the field is still null. I should also check whether onDestroy or other code releases these fields, and whether other MediaPlayer fields in the activity follow the same pattern. A test should confirm that repeated taps keep producing sound and that the previous instance gets released.